The settings screen crashes when account info changes and the account has no email address. It should update the sign-out row's masked email, or hide it when there is none, and keep receiving account-change events now that they're posted on the main bus.

While resumed, SettingsFragment subscribes through EventBusHelper.register2 and unsubscribes in onPause with unregister2. In onEventMainThread it compares with getMaskedEmail().equals(signOut.getOptionalInfoText()). For an account without an address, getMaskedEmail() returns null, so that call throws. The publishers, including AccountInfoDataService and the other event helpers, are moving from post2 to post. A fragment still on register2 would probably stop receiving AccountInfoChangedEvent, so I'm moving the register/unregister pair to the same bus and keeping it tied to onResume/onPause.

For the comparison, I'll use TextUtils.equals instead of guarding for null by hand, since it handles null on either side. getOptionalInfoText() returns the TextView text as a String, which is probably never null. That means a null masked email never equals the existing text, and each event calls setOptionalInfoText(null). This is harmless, because that method treats empty text as a signal to hide the info line. A test should post AccountInfoChangedEvent for an account without an email and check that nothing crashes and the info line is gone. It should also check that the row updates while resumed and not after onPause.